The login resend test asserts that the test server holds no login code for the phone once another client logs in with the first captcha. That is server bookkeeping, not app behaviour, and ties the test to it. The test should check only the client's resend flow.

Today the test asserts that the resend button is enabled. It then calls /toutiao/v1/account/login with the first captcha as if from another client, and asserts with assertNull that server.code(phone, "toutiao.login") is empty. Only after that does it click resend and check that the button is disabled again. The null check asserts that the fake server drops a code once it is used. That says nothing about the app. If the server's handling of codes changes, the test fails even though the client flow is fine.

I'll drop that one assertion and keep the login call, since it still sets up the situation the comment describes. With it gone, assertNull has no other use in this file, so its static import goes too. The checks that stay are the resend button toggling and the steps that follow the click, which is what the test is for. Related tests are dropping similar null or empty checks on the same grounds.